In the router graph view, the SC-4 and chassis pictures are drawn at their full image size. A large photo swamps the layout and overlaps nodes on neighbouring levels, whose columns are only about 150 pixels wide. The edge labels from an SC-4 router also number levels from zero ("Level 0"), while the Hardware Info tabs number them from one, so the two views disagree. The pictures should fit the node layout, small images should stay as they are, and the level labels should match the Hardware Info tabs.

Right now the constructor builds `sc4Icon` straight from `getImage("SC-4 Fronts.JPG")`, and the chassis lookup builds `chassisIcon` from `getImage(chassisImg)`. Both are unscaled `ImageIcon`s, so each node is as big as its source photo. The router view spaces a level's column about 150 wide, so an oversized picture runs into the next column.

I'll add one private helper that both icons go through. It loads the image through `ImageIcon` so the width and height are known, then scales to fit 130 by 60 with `Image.SCALE_SMOOTH`, which leaves a margin inside the column. It never enlarges: at a scale of 1.0 or more the icon comes back unchanged. If `getImage` returns null, or the dimensions come back non-positive, it returns an empty `ImageIcon` or the loaded icon unchanged, so the caller gets no exception. I'd rather scale once when loading than in a custom paint, because the graph cells probably just take an icon, and one place covers both SC-4 and chassis.

The SC-4 edge label becomes `n.level + 1`, to match the Hardware Info tab numbering. `TYPE_CHASSIS` loses `private` so `Node.equals` can keep chassis nodes with the same name but a different level or id apart. Tests should check three things: a large image comes back within 130×60 with its aspect ratio kept, a small image keeps its size, and a missing image gives an empty icon instead of throwing.